The skin texture helper still refers to graphics classes through unclear short names such as f_2.b_2, z1.k_2 and z1.m_2. It calls their members through single letters like D, u, c, F and t. As a result the placeholder builder and the upload helpers cannot be read, and they do not match the neighbouring skin and overlay code, which is moving to the named libGDX types. The helper should use the real Pixmap, Texture and TextureAtlas.AtlasRegion types and their named methods. Its behaviour should stay exactly the same, and its public signatures should line up with SkinManager's callback.

Right now createPlaceholder builds a 2x2 pixmap through z1.k_2 using GameSettings.defaultTextureFormat. It sets a light grey colour and fills a circle at (1,1) with radius 1. Then it sets white and fills again with radius (int)(1*0.945), which is 0. It uploads the pixmap into a z1.m_2 texture with mipmaps on, sets a Linear filter both ways, disposes the pixmap, and returns an f_2.b_2 region covering the full texture width and height. The uploadTexture helper posts a runnable through v1.g_2.a.y. That runnable makes a z1.m_2 of the given size and format, binds its handle, and writes the bitmap with GLUtils.texImage2D. The uploadBitmap helper forwards a non-null bitmap and drops a null one.

The problem is naming, not behaviour. SkinManager's TextureCallback now takes a Texture, AnimSkin holds a TextureAtlas.AtlasRegion frame, and StatsOverlay keeps AtlasRegion icons. This file still passes the old short types around. So the signatures here have to switch as well, or the callers stop lining up. I map each short name to the libGDX type its use implies: k_2 to Pixmap, k_2.Format to Pixmap.Format, m_2 to Texture, m_2.a_2 to Texture.TextureFilter, and f_2.b_2 to TextureAtlas.AtlasRegion. For members, D maps to setColor, u to fillCircle on the pixmap and setFilter on the texture, c to dispose, F and D on the texture to getWidth and getHeight, and t to getTextureObjectHandle. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds a layer for nothing. A straight rename keeps every call in the same order.

Edge cases to keep exactly as they are: the second fillCircle still uses radius 0, because the cast truncates. The pixmap is still disposed after the Texture constructor has copied it. Width and height must stay in that order in the region constructor, since swapping F and D is an easy slip. v1.g_2.a.y remains an unclear name that I leave alone, because renaming it is outside this scope. The null-bitmap early return in uploadBitmap stays. The upload still bypasses the texture's own data, so that comment stays true.

Other things need to change too. The a2.f_2 import goes, and imports for Pixmap, Texture and TextureAtlas come in. SkinManager's callback and atlas fields, AnimSkin and StatsOverlay move in step. Any remaining callers that pass z1.k_2.Format into uploadTexture or uploadBitmap probably need a look so they pass Pixmap.Format.

A test should check that createPlaceholder returns a region at (0,0) with the texture's width and height, a 2x2 texture with Linear min and mag filters. It should also check that uploadBitmap with null never calls the callback, and that a real bitmap produces a texture of the bitmap's dimensions once the posted runnable runs.